The base fragment classes have moved to Kotlin properties for the screen name, the model and the child layout. They no longer use Java-style getter methods. SettingsInsuranceFragment still overrides the old getters, so it no longer compiles against the new base. It needs to follow the new contract so analytics, the model and the layout keep working the same way.

Right now SettingsInsuranceFragment keeps a private eventScreenName field and exposes it through getEventScreenName(). It overrides getModel() to return getToolbarModel(), and overrides getToolbarModel() to return the Koin-injected SettingsInsuranceViewModel. It also overrides getChildLayoutResource(). The ToolbarFragment hierarchy now declares eventScreenName, model and childLayoutResource as abstract properties, and getToolbarModel is no longer a member to override. So each of those overrides breaks. The sibling fragments (password, methods, anamnesis) are being moved the same way.

I turn the field into override val eventScreenName and drop the getter that only forwarded it. model becomes a custom-getter property typed BaseToolbarViewModel. It has to be a getter and not an initialized val, because viewModel is declared after it and resolves lazily. An eager initializer would read the delegate too early. getToolbarModel stays as a plain function so existing callers still work. childLayoutResource returns the same layout through a getter. Nothing changes at runtime, so compiling, plus a check that the screen event and layout still resolve, should be enough.